TooltipTextRow sizes its row through an intrinsic-width call, but the size value comes from a class named `s0_2` in `layout.lazy`, which is unclear. The row should use Compose's standard `IntrinsicSize` so readers can see it is sized to maximum intrinsic width.

Today the row's modifier is built by passing the result of `t_2.v(modifier, null, 3)` to `IntrinsicKt.width`, with `s0_2.Max` as the size argument. That value is read from an import of `layout.lazy.s0_2`, and it is unclear what that type is. Judging by the member name and the call it feeds, it is probably the intrinsic-size enum. I'll import `androidx.compose.foundation.layout.IntrinsicSize` and pass `IntrinsicSize.Max` in its place. The modifier chain, `rowMeasurePolicy`, and the centered vertical alignment stay as they are.

Neighbouring files are getting the same kind of cleanup, with imports moving to real `androidx.media3` and `androidx.compose.ui.draw` types. So I'll keep this edit to the import and the size argument and leave the `t_2.v` call for later. Before removing the old import, I need to check that `s0_2` has no other uses in this file. Callers of `s0_2` elsewhere still need a look. A test or screenshot should confirm the tooltip row still sizes to its widest child.